The Weex/JS-native fragment has several faults. A page that passes disableBack loses it whenever disableSwipeGestureBack is absent, and the same happens when the flag arrives through URL parameters. The orientation handler can run its landscape/portrait branch after the fragment is detached from its activity. Bundle and item loads still use the old HTTP task callback, which no longer fits the HTTP layer: success and failure are now reported separately and the body is nested in the response. The Weex debug "refresh instance" broadcast is ignored. Each flag should hold on its own, empty or failed loads should show the failure state, and debug refresh should reload the page.

Today the fragment reads disableBack and disableSwipeGestureBack from mInputParam with two if/else blocks. Each block sets disableBack to true when its key is present and true, and to false otherwise. Because the second block runs last, a page that sets only disableBack ends with the flag false. The query-string path near the end of the file has the same fault inside its loop. Any key/value pair that is not one of the two names resets disableBack to false, so the result depends on parameter order. I will drop the else branches so either source can only turn the flag on. Whether disableBack starts false for every page still needs a look where the field is declared.

onConfigurationChanged tests null != getActivity() && screenOrientationFromJSAPI == null || orientation != LANDSCAPE. Java binds && tighter than ||, so any non-landscape configuration enters the switch even when getActivity() is null. That is the opposite of what the null check is meant to guard. Adding parentheses around the two orientation conditions makes the activity check apply to both. The switch body does not change.

The HTTP layer now delivers results through a listener with onSuccess and onFailure, and the response carries its bytes in response.body. The old onHttpFinish handler checked errorCode and then compared errorMessage to ERROR_CODE_OK_MSG with ==. That reference comparison only worked if the manager handed back the very same string instance. Once success and failure come through separate callbacks, the error-code checks have no job left. I could keep a single combined handler and check a status field, but the new interface already makes that split. So for the bundle load, onSuccess renders only when the body is non-null and non-empty. Otherwise it calls onFailure, and onFailure sends the message to loadFailedHandler. That keeps the rule that a zero-length body counts as a failure, and keeps one path to the error UI. The item/icon load gets the same onSuccess check. Its onFailure stays empty, because the old code also did nothing when that load failed. Other callers of the old listener type probably need the same change; a project-wide search should confirm none remain.

One edge case: onSuccess reads task.response.body without checking task.response for null. I expect the manager to always fill in a response before it calls onSuccess, but that needs a look in the HTTP manager. If it does not hold, a null check belongs there rather than here.

The refresh receiver is already registered on the local broadcast manager for "js_framework_reload". Weex's debugger sends WXSDKInstance.ACTION_DEBUG_INSTANCE_REFRESH when it wants the instance reloaded, so I add that action to the same IntentFilter. The existing receiver then handles both. I should check that refreshReceiver does not switch on the action string in a way that would skip the new one.

Tests should cover these cases. With only disableBack=true in the input params, the flag ends true; the same holds when it sits among other query parameters in any order. With no activity attached, a portrait configuration change leaves the switch untouched. A successful response with an empty body triggers loadFailedHandler, while a non-empty body renders. A failed request reaches loadFailedHandler. Sending the debug-refresh broadcast reaches refreshReceiver.